Constructing a FileInfo from a real Unix permission string fails when the string contains setuid, setgid or sticky bits, such as "drwsr-xr-x" or "drwxrwxrwt". The constructor throws "Invalid directory flag!" on these strings. It should accept 's', 'S', 't' and 'T' in the permission positions alongside 'r', 'w', 'x' and '-'.

Right now the FileInfo constructor stores index 0 of aRights without checking it. It then walks from index 1 to the end and accepts only 'r', 'w', 'x' or '-'. Any other character raises an IllegalArgumentException that lists those four as allowed. Listings from real systems routinely put 's'/'S' in the user or group execute slot and 't'/'T' in the other execute slot, so the constructor rejects valid input. I'll widen the per-character check to include those four letters. I'll also update the exception text so it names everything now accepted. I'm not tying each letter to the position where it's legal. The existing check is position-agnostic, and making it position-aware would be a bigger behaviour change than this need.

The same validation shows up in other FileInfo sources that carry their own copies. Each of those needs the identical widening and message change so they stay consistent. Tests should check four things: "drwsr-sr-t" is accepted, "-rwSr-xr-T" is accepted, the stored characters at each index match the input, and a letter such as 'q' still throws with the new message.